CardSenderConnectFragment uses raw numeric resource IDs for its layout and its error toast. That makes the code hard to read, and it breaks as soon as the resource table is regenerated and the IDs shift, so the wrong layout or string could load. The fragment should refer to its layout and error message by their named resources, as the other property fragments are being updated to do.

Right now getLayoutId returns the literal 2131427425, and both failure paths call ToastUtils.showShort(2131689521). One fires when the arguments check fails, just before activity.finish(). The other fires when ZkApplication's getEdenApi returns null. These are generated R constants frozen as integers, so they depend on a build's ID assignment. A reader can't tell what they mean, and they can silently point at another resource after the resource set changes. The sibling fragments use 2131689521 the same way and map it to R.string.an_error_has_occurred. The layout here is probably fragment_property_send_card_detail_first, but I'll confirm that name exists and matches this screen before relying on it.

The fix is to import com.syvevan.admin.R and swap each literal for its symbolic name. I'm not adding constants or a helper, because the R class already provides stable names, and that matches how the other fragments are being converted. The behaviour should stay the same. A good check is that the fragment still inflates the same layout, and that forcing the null-EdenApi path shows the "an error has occurred" text.